The note sequence player releases its per-note clip players in two places, release() and setNewSequence(), using two hand-written loops that do the same job but are written differently. Releasing these players should happen in exactly one place, so that the two paths cannot drift apart and a player that fails on release is skipped the same way in both.

Right now release() walks noteForPlayer.entrySet() and calls release() on every non-null value inside a try that swallows IllegalStateException. That way one bad player does not stop the rest from being freed. setNewSequence() does the same thing over noteForPlayer.values(), with its own try/catch and null check. Functionally they match, but the duplication means any fix to one, such as handling another exception, could easily miss the other. I'll pull the entrySet loop, including its comment, into one private helper and call it from both places.

Behaviour should stay the same. The helper keeps the per-player try so that one failure does not block the others, and it keeps the null check on each value. In setNewSequence the call stays inside the existing noteForPlayer != null guard, because the helper does not check the map itself. In release() the call is not under that guard, just as the old loop was not. noteForPlayer.clear() still follows in release(). Nothing outside this class should need to change. A test should check that, on both paths, every non-null player gets released even when an earlier one throws IllegalStateException.